The PageCanvas field that holds each image-menu button's normal and selected images is called isGridKey. That name reads like a boolean about grid keys, so it hides what the field is. It should have a name that says it holds the menu images, and every reader of it should keep working.

The field is an Image[][]. It starts as new Image[8][2], is nulled in the reset path, and is re-created with one row per entry in menuItems when the menu loads. Row [i][0] is the normal image and [i][1] the selected one. The paint code draws the image menu bar from it. Nothing about it is a grid key or a boolean, so I am renaming it to menuImages at every use: the declaration, the lazy allocation, the load loop, the log line, the reset, and the paint block. It is a pure rename and the logic stays as it is.

The catch is CanvasTest. It waits for the bar's images by reading the private field reflectively, with Emu.get(Emu.canvas(), "isGridKey") != null. That string is invisible to the compiler, so after the rename the lookup would probably fail or keep returning null, and the wait would never be met. It has to say "menuImages". The test still checks the same thing: the array exists before the bar is polled, and only then does the test wait for ON1 and OFF2 to show at their positions. I should also search for any other string references to the old name.